The plan generator screen touches its progress bar and may open the next screen straight from the background callback of PlanGeneratorTask, which runs off the main thread. This can crash or misbehave. Leaving the screen mid-generation also lets the task keep ticking and navigate anyway. Progress updates and navigation should happen safely on the UI thread and stop once the screen goes away.

Right now the PlanGeneratorTask.CallBack send method runs on the task's Dispatchers.IO coroutine, as its own comment says. Inside it I change binding.indicatorSeekBar.progress, call task.cancelTask(), and call goTO(), which starts an activity and calls finish(). All of that is view and activity work running on a background thread. Views must only be touched on the main thread, so this can throw or give undefined results. Nothing stops the task when the activity goes away either, so a user who backs out mid-run can still get the callback firing goTO on a dead activity.

I'll wrap the whole body of send in runOnUiThread and return early if isFinishing or isDestroyed. That guard matters because a posted runnable may run after the activity has begun tearing down. The clamp-at-100 logic, the cancelTask call and the one-call-to-goTO reasoning stay exactly as they are. They just run on the main thread now. I'll also override onDestroy to call task.cancelTask() before super.onDestroy(), so the loop stops at its next delay. I could switch the task to post to the main dispatcher, but changing it here keeps the task generic. A test should check that progress updates happen on the main thread, and that destroying the activity mid-run stops further ticks and does not navigate.